Saved photo filenames use a 12-hour clock, so a picture taken at 2 PM gets the same name as one taken at 2 AM the same day and overwrites it. Also, if writing the image fails, the output stream is left open. Names should stay distinct across the day, and the stream should always close.

The filename comes from a SimpleDateFormat pattern that uses "hh", the 12-hour hour field. Nothing in the name marks AM or PM, so morning and afternoon shots on the same date map to the same Picture_<date>.jpg and the later one replaces the earlier. The comment already accepts collisions within the same second. Half-day collisions were never intended. Switching to "HH" (0–23) fixes this and keeps the name the same length and sortable. Adding an "a" marker would also work, but it would break lexical ordering.

Separately, if fos.write(data) throws, close() is never called and the descriptor leaks. I wrap the write in try/finally so close always runs. Any exception still goes to the existing outer handler. The toast and the callback come after both calls, so a failed save never reports success. A test should check that 14:05:09 formats as 140509 and that close runs when write throws.